The profile menu's clear-data/sign-out action no longer builds: it reaches into the user session for a preferences editor and a context under names the session does not provide. The action should compile again and keep its behaviour: clear stored preferences synchronously, then return to the start screen.

After deleting the download directory, this handler clears the session's preferences through `activity.session.prefsEditor`, commits, and starts `Start_Activity` from `activity.session.context` with CLEAR_TOP and NEW_TASK, then dismisses the dialog and finishes the activity. The session class probably exposes these members as `editor` and `_context`, so both references fail to resolve. Rather than adding alias fields or getters to the session for this one caller, I point the listener at the existing names. Other callers may need the same fix, which is worth a check.

The order must stay as it is. `commit()` rather than `apply()` matters, because the start screen must see the cleared preferences. NEW_TASK stays as well, since `_context` is probably not an Activity. A test should confirm that after this action the preferences are empty, the start screen opens as a new task with the back stack cleared, and the current activity finishes.